The generated message class for the contacts list (GalderaContactsList, with an optional int `cnt` and a repeated `galderaContacts` field) relies on unclearly named pieces of the protobuf-lite runtime rather than its public API. These include a list class `c_2` with a flag `a`, and single-letter methods on the visitor, input stream and output stream. Because of this, the class cannot build or run against a standard protobuf-lite library. It should use only the public runtime API, with the same wire format, presence behaviour and list-sharing behaviour as today.

Right now the class reaches into the runtime in several places. To check whether `galderaContacts_` may be changed, `ensureGalderaContactsIsMutable` and the tag-18 branch of the parse loop cast the list to `c_2` and read its field `a`. Each `add` also goes through that cast. When the message is made immutable (case 3), the code freezes the list by writing `false` into `a`. The int field `cnt` is read with `input.n()`, sized with `CodedOutputStream.k(1, ...)`, written with `output.y(1, ...)` and merged with `visitor.l(...)`. None of these are names a public protobuf-lite build offers, which is why the class is tied to one particular runtime.

`galderaContacts_` is already declared as `Internal.ProtobufList`. That interface exposes `isModifiable()`, `makeImmutable()` and `add`, so every cast to `c_2` can go. Reading `a` becomes `isModifiable()`, clearing it becomes `makeImmutable()`, and the casted adds become plain `add` calls. The `c_2` import then has no users and should be removed. The int operations map directly onto public methods: `readInt32()`, `computeInt32Size(1, cnt_)` and `writeInt32(1, cnt_)`. Field number 1 stays the same in both the size and write paths, so the comment's rule that sizing and writing must agree still holds.

The merge needs the most care. The current call passes `this.cnt_, other.cnt_, hasCnt(), other.hasCnt()`. The public `visitInt` takes each presence flag ahead of its value: `hasCnt(), this.cnt_, other.hasCnt(), other.cnt_`. If I only renamed the method and kept the old argument order, it would not compile, since booleans and ints would be in the wrong slots. So I am rewriting the argument list, not just the method name. The presence-bit OR that follows, applied only on a real merge, stays as it is.

I considered keeping a small adapter that exposes the old `a` flag. I am not doing that, because the interface already provides the exact operations needed, and an adapter would keep the class tied to internal layout. The other message classes in this package are getting the same kind of rewrite. Their `AbstractProtobufList` casts become `isModifiable()`, and their single-letter `ByteString`, `CodedOutputStream` and unknown-field calls become the public names. This class should match them. Other generated classes that still use such names probably need the same pass, and I will check them.

Several edge cases have to keep their current behaviour. The default instance holds a frozen empty list, and any message being parsed may still share it. The tag-18 branch must copy the list before the first add, so the shared list is never changed. With `isModifiable()` the condition is exactly the negation it is today. Case 3 must still freeze the list, so a later builder mutation goes through `mutableCopy`. A `cnt` of 0 that was set explicitly must still be written, because the presence check tests `bitField0_ & 1` and not the value.

Tests should check several things. A round trip through `writeTo` and `parseFrom` should keep both `cnt` and every contact in order. When `cnt` is set to 0 it should serialize as the two bytes 0x08 0x00, and the message should report it as present after parsing. `getSerializedSize` should equal the number of bytes `writeTo` produces. Parsing a message with contacts should leave the default instance's list empty. After the message is made immutable, adding through a builder should succeed without changing the original. A merge test should confirm that `cnt` is taken from the other message only when that message has it set.